The parameter EF parsing class is harder to read than it should be. Its constructor puts explicit casts on byte values that widen to short on their own. Several getters copy a field into a throwaway local just to return it. The tag checks compare against bare numbers like -58 and -57 instead of the named tag constants the class already uses in its parsing switch. I want this tidied so the intent is obvious to the next reader. Behaviour must not change: the same sign-extended values, and the same tag matches for the FID and path checks.

The constructor walks TLVs and stores single data bytes into short fields: the authentication algorithm, P1, external and internal P2, the verify P1 and P2, the storage EF short FID, the directory size and the anti-tear mechanism. Each assignment carries an explicit (short) cast. A byte assigned to a short already widens with sign extension in Java, so the cast changes nothing. The comment above the authentication block already describes that behaviour, with 0xC1 becoming -63. I can drop the casts and leave the comment as it is, since it stays accurate.

Several getters read their field into a local `s`, do some bookkeeping on opIndex and opState, and then return `s`. These are getAuthAlg, getAuthP1, getVerifyP1, getStorageEFShortFID, getDirSize and getAntiTearMech. The local adds nothing, so I return the field directly. Moving the read after the counter updates is harmless because that bookkeeping never touches these fields. The branches with integer division by zero also stay exactly as they are. The field read has no side effects, so whether it happens before or after a throw makes no observable difference. I am not changing any of that logic here.

The tag checks are the part that needs care. isSelectByFID sets a local byte to -58, with a comment saying it is (byte) 0xC6, the ITSO_DF_FILE_ID tag. The path check compares `this.tag` against a literal -57. I want both to compare against the named constants: ITSO_DF_FILE_ID, which the switch already uses as a case label, and ITSO_DF_PATH for the path tag.

Before I do that, I need to check how those constants are declared. If ITSO_DF_FILE_ID is a byte, or holds the already sign-extended value, the comparison with `tag` behaves as before. If it is an int holding 0xC6, that is 198. That would no longer equal a byte or short tag of -58, and the FID check would quietly return false. The same applies to ITSO_DF_PATH against -57, which is (byte) 0xC7. I also need to confirm ITSO_DF_PATH is actually declared with that value. I probably also want a quick look at the declared type of `tag`. Once the constant replaces the local, the comment explaining -58 is no longer needed.

This only covers this one file. Callers see the same getter signatures and return values, so I don't expect anything else to need updating. I would still search for any other bare -58 or -57 comparisons in this file that could use the same constants.

A test should build a parameter EF whose authentication, verify and single-byte TLVs contain values at or above 0x80. It should assert the getters return the negative shorts: 0xC1 reads back as -63, and bytes below 0x80 come back unchanged. It should also check that a tag of 0xC6 makes isSelectByFID return true and the path check false, that 0xC7 does the reverse, and that some unrelated tag makes both return false. That pins down the sign handling, which is the one place this cleanup could go wrong.